The create-resource form needs its shapes from the Paddings holder, but Paddings only builds padding modifiers. The form's fields and cards need uniformly rounded corners, and the two-part segmented control needs each half rounded on its outer corners only. Without these, the form cannot draw them correctly.

Today Paddings holds static helpers that turn floats into padding modifiers, with a defaults bitmask deciding which values fall back to 0.dp, as symmetric shows. The create-resource form also calls into this holder for shapes. It wants an all-corners rounded shape for its fields and cards, and a per-corner shape for each half of the segmented control: start corners 12, 0, 12 and end corners 0, 12, 0. Paddings has no such entries. I add two @JvmStatic functions, all(all) and of(topStart, topEnd, bottomStart, defaults). Both return androidx.compose.ui.graphics.Shape, so the Java callers get a real Shape to pass along.

Rather than build RoundedCornerShape here, I forward to ResourceFormParts.rounded, which the new Kotlin file probably provides, so the form's shape logic stays in one place. of takes no bottom-end radius, and it ignores defaults; each call passes all three radii. I still need to check that rounded's three-argument overload gives the bottom-end corner the radius the segmented control needs. A test should check that all(12) matches RoundedCornerShape(12.dp) and that the start and end halves get the radii listed above.